Init task completions can be reported from several threads at once, and each one is appended to the shared launch metrics builder without coordination, so entries may be lost or the builder corrupted. Reading the process start time from the proc stat file also leaves the file open. Recording should be thread-safe and release the file.

Today the task-complete handler first fires `singleTaskCompleteCallback`, then calls `metricsBuilder?.addInitTaskList` with a freshly built `Task`, with no locking. Protobuf builders are not thread-safe, and init tasks probably finish on different threads, so concurrent appends can race. The class already has a `lock`, which probably guards other reads and writes of `metricsBuilder`. I will wrap the null-check, the task building and the append in `synchronized(lock)`, so that a concurrent swap or clear of the builder cannot interleave with the append. The callback stays outside the lock so caller code never runs while we hold it, which avoids slow callbacks and possible deadlocks.

Separately, the start-time read opens a `FileInputStream` on `/proc/<pid>/stat` and calls `readLine()` on a reader that is never closed. That leaks a descriptor each time it runs. Wrapping the read in `use` closes the file even if reading throws. Parsing and the -1 fallback stay as they are. A test should run many threads that report tasks at the same time and check that every task is present once.